On the earnings screen, tapping exchange with a valid diamond amount crashes the app if the user's account data has not loaded yet, for example after a failed network request. It should show a friendly "network error, try again later" message instead of crashing.

The exchange click handler checks ed_num in order: empty input, a leading "0", and then whether the entered amount exceeds bean.getUser().getDiamond(). The field bean is probably filled in by the network callback that loads the user's info. If that request has not come back yet, or it failed, bean is still null, and dereferencing it in the comparison throws a NullPointerException. I could guard at the point where bean is assigned, or disable the button until data arrives, but the smallest fix is a null check inside the existing else-if chain.

I put it after the input checks, so bad input still gets its specific message, and before the first use of bean. It shows a Toast saying the network is having trouble and to try again later. A test should tap exchange with a valid amount while bean is null and check for that toast and no crash. A second test should confirm the diamond comparison still runs once bean is loaded.